The store classes that back their settings with SharedPreferences name their fields by number: prefs3 and prefsEditor3 in the translator store, prefs2/prefsEditor2 in the phrase book store, prefs4/prefsEditor4 in the word-of-the-day manager. A reader has to go back to the constructor to learn which preferences file each field opens, and the numbers mean nothing on their own. Each field should be named after the preferences file it wraps, so that every getter and setter says where its value lives. The stored keys, defaults and behaviour must stay exactly the same.

Today TranslatorStore keeps two fields, prefs3 and prefsEditor3. The constructor opens them on the "translatormodel" preferences file in private mode and takes an editor from it. The getters read "trans_bookmark_tab", "src_lang_code", "src_lang_name", "src_text", "tar_lang_code", "tar_lang_name" and "tar_text", each with its own default: English and "en" on the source side, Tamil and "ta" on the target side, plus a sample sentence pair. The setters put one or two strings through prefsEditor3 and then call commit().

The trouble is that the numbers carry no meaning. The suffix 3 says nothing about which file the field reads. It also implies some order across classes that does not exist, since each of these classes holds only one pair. When I read getSourceLangCode I have to scroll up to the constructor to learn that prefs3 means "translatormodel".

I am naming each field after the file it opens: translatorModelPrefs and translatorModelEditor here. The same pattern goes to the sibling classes: phraseModelPrefs/phraseModelEditor for "phrasemodel" and wotdModelPrefs/wotdModelEditor for "wotdmodel". One option is to drop the fields and call getSharedPreferences or edit() inside each method. I am not doing that, because it is a real change in behaviour and outside a pure rename. Another option is a shared base-class field. That clashes with the different base classes: TranslatorStore and PhraseBookStore extend DatabaseHelper, while WordOfTheDayManager extends WordDictionaryStore. So this stays a mechanical rename that keeps the one editor instance reused across commits.

The fields are private, so the rename cannot break callers outside the class. Still, I need to check that no subclass or reflection-based code refers to the old names, and I probably should search the project for "prefs3" and friends to be sure. I must not touch the string keys or the file names. If "translatormodel" or any key changed, users would lose saved languages and text on upgrade. The defaults must also stay exactly as they are, including the Tamil default target text and its comment.

While I am in this area, a few other unclear local names get the same treatment in other files. In SoundPlayer, getSetting's parameter was class1 and its result variable was key. They become key and value. The audio manager and volume locals lose their m and 0 oddities. The bracket-scanning variables become tagChar, closeChar and leftBracket, which also fixes the "Barcket" misspelling. In the word-of-the-day refresh, the local dat becomes now. None of these touch logic. The inline comment in preprocessText that names c1 and c2 has to be updated to the new names, or it would point at variables that no longer exist.

A test should pin down that behaviour stays the same through the rename. With a fresh preferences file, each getter returns its current default. After setSourceLang, setTargetLang, setSourceText, setTargetText and setBookmarkTab, a new TranslatorStore on the same context reads back the same values under the same keys. That second check proves both that commit() still persists and that the "translatormodel" file name is unchanged. Similar round trips for setPotdCategoryPos and the word-of-the-day values would cover the sibling classes.